The coordinate type in the model package is called GeoPoint2. The name says nothing about what the type holds, and it is easy to confuse with osmdroid's GeoPoint, which sits next to it in the map activity. Every screen that places markers, centers the map on the crew, or asks for billing by location uses this type. The type should get a name that plainly says it holds a latitude and longitude pair. Every caller should use the new name, with no change in behavior, so that map and address code is easier to read and review.

Today the active order fragment builds a Vector of GeoPoint2 when it shows the driver. It adds the order's pickup location only when GeoPoint2.isEmptyPoint reports the point as non-empty. It sends MapMarkerCommand packets for markers 1001 and 1002 using new GeoPoint2(lat, lon) built from the address fields. When the car marker (id 1) arrives, it uses GeoPoint2.isEmptyPoint to decide whether the car-location button and driver container are visible. The type's role is simple: a lat/lon pair with an emptiness check. Its name is the problem. The "2" suffix carries no meaning, and the map activity also handles osmdroid GeoPoint values right beside it, for example when it looks up billing by the last map point.

I am renaming the class to LatLon in the same model package and keeping its API exactly as it is. That means the two-argument constructor, the static isEmptyPoint, and whatever else callers use. I considered two alternatives. A deprecated GeoPoint2 subclass or alias would leave two names for one concept and invite mixed usage. Switching callers to osmdroid's GeoPoint would tie service packets and billing lookups to a map library. A plain rename keeps the model free of that dependency and keeps the change mechanical.

In this fragment the edit is a type swap at each use site. The import changes. The points vector becomes Vector<LatLon>. The pickup check and the shown-driver check in the layout listener call LatLon.isEmptyPoint. Markers 1001 and 1002 are built with new LatLon(from.lat, from.lon) and new LatLon(to.lat, to.lon). The marker-1 visibility toggles use LatLon.isEmptyPoint. The conditions around these calls are untouched. AddressUtils.hasNoCoords still decides whether to show or hide markers 1001 and 1002, the hide branch still sends a null point with the hide flag, and the driver-location guard still requires a non-null shownDriver.

The rename reaches well beyond this file. Address.getLocation, CrewInfo.location, CrewPositionEvent, MapMarkerCommand.point, the service state's setLocation, requestBillingInfo, BillingRepository.findByPoint, ServerApi2.requestRegion and AppSettings.cityCoords all carry this type. Either their signatures change or the compiler catches them. I also need to update the other screens: the search fragment, the create-order presenter, including getDefaultLocation's return type, the address confirmation fragment, and the OSM main activity's updateRegionSearchMode and checkRegion. I should also grep for the old name in strings, in reflection or serialization keys, and in any Gson or Parcelable use. If the class name is ever persisted or sent over the wire, a rename could break stored data, so that still needs a look.

The risky edge cases are in isEmptyPoint semantics. The fragment relies on it treating null as empty, since markerCmd.point is null when a marker is hidden. The create-order presenter passes address.getLocation() into it directly. The renamed method must keep exactly the same null and zero handling. Equality and hashing also matter if points are used as keys anywhere.

For tests, a unit test on LatLon should pin down that isEmptyPoint returns true for null and for whatever coordinates the old class treated as empty, and false for a real coordinate. The constructor must keep latitude and longitude in the right order. Beyond that, a full compile of the module is the real check that no caller still refers to GeoPoint2. A quick manual pass should confirm that markers A and B, the car button, and the driver container still show and hide as before.